Several screens build their Intents in local variables named only by a counter, such as intent1 and intent2. When reading a method, you cannot tell what an intent launches without following it to the startActivity call. This is worst where a method starts more than one activity, or where a request code has to be matched in onActivityResult. Rename these locals so each name says what the intent opens: the gallery picker, the terms page, contacts, a setting. Behavior must stay exactly as it is.

In the change-photo screen, openGallery gets an Intent from restoreRecentModels and calls it intent1. It puts in the "mediatType" and "selected_list" extras, sets the custom "mangoapps.ACTION_PICK" action, and starts it for result with code 3. The terms-of-service branch further down builds an Intent to MAWebView and calls it intent2. It adds "fromTOS" and "title", sets FLAG_ACTIVITY_NEW_TASK and starts it. Nothing about "intent2" tells you it opens a web view for the terms. "intent1" also hides that this is the request whose code 3 comes back through onActivityResult. The same counter names show up in the conversation screen's Google login case, which starts GmailContactsActivity with 100. They also show up in the notification preference fragment, which starts activityClass with 102.

I am keeping this a pure local rename: galleryIntent, termsIntent, contactsIntent and settingIntent. I could pull these launches into shared helper methods, but that would reshuffle where isExternalLaunch is set. It would also make it harder to review that extras, actions, flags and request codes are exactly as before. The renamed variables are method-local, so nothing outside each method needs to change. I only have to catch every use inside each method, or the build breaks. The extra keys, including the misspelled "mediatType", stay as they are, because the receiving activity probably reads them by those exact strings.

No new test is needed beyond the existing flows. Picking a gallery image should still return through request code 3, and the contacts and preference results should still arrive on codes 100 and 102.